Some compiled screens refer to Compose's ContentScale type and its standard constants by short names that nothing currently defines. As a result those screens cannot resolve how images are scaled. The short names need to exist and map to the right ContentScale values, so that images crop, fit or fill as intended.

This file already maps short names onto Compose layout pieces. It aliases LayoutCoordinates as u_2, and it adds a y() extension that packs the width into the high 32 bits of a Long and the height into the low 32 bits. The screens that need scaling read the ContentScale type under one short name and each constant through a holder's fields. Neither of these exists yet. I'll add a typealias for ContentScale. For the constants I'll add an object with @JvmField fields, so callers read them as plain static fields rather than through getters. An extension on ContentScale.Companion, the way the alignment names are done elsewhere, would not give that field access.

The part most likely to go wrong is the mapping of letters to constants. I'm assigning them in the order I believe ContentScale.Companion declares them: Crop, Fit, FillHeight, FillWidth, Inside, None, FillBounds. That order still needs checking against the actual Compose source in use, and a comment should record it. If a letter lands on the wrong constant, the screens still compile and only render wrongly. So a test should assert that each field is identical to its named ContentScale constant.